Applying a wallpaper can leave the app in an inconsistent state. If the system refuses the bitmap, the selected lock item is still recorded as the default, though the wallpaper never changed. Saving the home wallpaper, and its blurred copy, can also leave an empty or truncated file behind when the bitmap is missing or blurring fails.

In the apply path, `context.setDefaultLockId(lockItem.lockId)` runs first, and only then do we get the `WallpaperManager` and call `setBitmap`. When `setBitmap` throws, the surrounding try still falls into its failure handling, but the default lock id has already been saved. The app then reports a lock item that does not match the wallpaper on the device. I will record the id only after `setBitmap` returns, so it is saved only when the wallpaper was actually applied. Everything else in that block, including the impression event on Main, keeps its current order.

The save path has a similar ordering problem. `FileOutputStream(wallpaper)` opens, and truncates, the target before `bitmap!!` is dereferenced. The blurred copy is opened before `IntentFactory.blur` runs. A null bitmap or a blur failure therefore leaves a truncated file, and the stream is never closed. I will resolve the bitmap, and compute the blurred one, before opening each stream. The compress and close calls stay as they are. A test should check that a `setBitmap` failure leaves the default lock id unchanged, and that a null bitmap leaves the existing wallpaper file intact.